The Artefact Scope view has three problems. Clearing it leaves stale values in the Access Mode and Deprecation Comments text fields and in the combo. Typing in those fields sometimes fails to update the matching tree rows. Closing the view leaves it registered as a listener on the workbench page. All three should be fixed so the view stays consistent and cleans up after itself.

The reset method clears the tree cells: Access Mode and Deprecation Comments text, and the deprecation checkbox. It leaves the two editor fields in `text` and the `combo` alone, so old input can show up against a newly selected artefact. I will also empty both text fields and set the combo back to index 1. I'm assuming index 1 is the intended default entry, which I should confirm against where the combo items are filled. The modify listener finds rows by comparing `getText(0)` with "Access Mode" and "Deprecation Comments" using equalsIgnoreCase. If the row labels carry padding or indentation, that case-insensitive compare never matches and typing has no effect. Trimming the label before comparing makes the match robust without renaming the rows.

The view is added as a selection and part listener on the page, probably in createPartControl. Its dispose only calls super, so a closed view keeps getting callbacks and may touch disposed widgets. I will remove both listeners in dispose before calling super. A test should reset the view and check the text fields are empty and the combo selection is 1. It should also type into each field and check the right row updates. Finally, it should close the view and confirm no further selection callbacks reach it.